The screen-measurement helper, currently named DensityUtil, does more than density conversion. It also reports screen width, screen height and status-bar height, so the name misleads anyone looking for screen metrics, and it sits next to a separate ScreenUtils that is easy to confuse with it. Please give the helper a name that describes what it actually provides and update every caller to match. Behaviour must not change anywhere: picture grid sizing, the draggable guest video view bounds, room backgrounds, dialogs and gift list styling should all measure and lay out exactly as before.

Today VoiceGroupPictureAdapter imports unnamed.DensityUtil. It calls dpToPx to give a picture 156 by 200 dp, or only a 200 dp height in one branch. It calls getScreenWidth to work out the height of grid cells: two pictures take the width minus one dp_10 gap and two dp_15 margins, divided by 2, and three or more take two dp_10 gaps and divide by 3. Other callers use the same class the same way. GuestVideoView reads getStatusBarHeight, getScreenWidth and getScreenHeight for its drag bounds and dpToPx for margins. BaseRoomDetailFragment, IncomeBaseMvpFragment and GiftNumberAdapter call it too. The class is clearly about screen metrics in general, and the name DensityUtil only describes one of its jobs.

The need is a naming one, not a bug in the maths. I'll rename the class to ScreenMetricsUtil and keep the method names dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Every call site then changes only in the class qualifier. I considered folding these methods into the existing ScreenUtils, which the income fragment already imports alongside DensityUtil. That would mean checking for overlapping or differently behaving methods and changing signatures at call sites. That is riskier than a pure rename. I also considered keeping a deprecated DensityUtil alias. A single clean rename across all callers avoids two names for one thing.

All the arithmetic has to stay as it is. That covers the 156, 200, 10, 5, 12, 18, 20, 16 and 45 dp values, the integer division by 2 and 3, and the guest view's bounds. Those bounds start from the full screen width because getWidth() is still 0 in the constructor, and they are recomputed on ACTION_DOWN. The fragment's two-thirds-height check also stays. Both Java and Kotlin callers need their imports updated. Many more files than these probably reference DensityUtil, so I need a project-wide search for the old name, including any fully qualified uses or reflection/ProGuard rules, which still need a look. Otherwise the build breaks or something fails at runtime.

Testing is mostly compilation: the project must build with no remaining reference to DensityUtil. If there are unit or instrumentation tests, they should pin down that the renamed class gives the same values for a fixed context. One example is that a two-picture cell on a 1080 px wide screen with dp_10=30 and dp_15=45 is 480 px high. Another is that dpToPx rounds the same way it did before.